The passive crossover design screen is out of step with the rest of the app. It still refers to a view-id holder and a text-trimming helper from its own separate packages, while the neighbouring calculator screens now use the shared id holder in the app's common package. As a result the screen probably does not build or open like its siblings. I want it to compile against the same shared pieces as the other screens and to start from its intent and show its page. Its first- and second-order checks, which reject empty or blank coil and frequency entries, should keep working.

Today `PassiveCrossoverdesign` imports `viewids.ViewIds` for its cached view lookups and `textutil.TextFunctions` for trimming the text of its three inputs. Sibling screens such as `Upgrade_to_ProVersion` and `Variable_voltage_regulator` are moving from `ids.ViewIds` to `com.example.anas.electronics_tollbox.common.ViewIds`. `Variable_voltage_regulator` already trims its input with `kotlin.text.StringsKt`. So this file is the odd one out. It uses a third package name for the id holder and its own trim helper. Both are probably not resolvable once the ids live in the common package. I still need to check that neither old package is used anywhere else before I drop them.

I think the cause is only the imports. The body already reads `ViewIds.firstOrderRadio`, `ViewIds.secondOrderRadio`, `ViewIds.firstCoilInput`, `ViewIds.secondCoilInput` and `ViewIds.frequencyInput` through `findCachedViewById`. If the common `ViewIds` exposes those same field names, pointing the import there is enough for the lookups. Confirming that each of those names exists in the common holder is part of this work.

For trimming I could write a small private helper in this class, or I could keep a separate text-utility class alive. I prefer `StringsKt.trim`. It takes a `CharSequence`, so it accepts the `Editable` that `getText()` returns without any conversion. It is also what `Variable_voltage_regulator` already calls, so the screens share one way of checking for blank input. A local helper would be one more thing to keep in step. Keeping a separate utility package just for this screen would bring back the same drift I am removing.

Behaviour should not change. Each of the six checks, three in the first-order branch and three in the second-order branch, still does `String.valueOf` of the trimmed text and then `TextUtils.isEmpty`. An input that holds only spaces still counts as empty, and the parse and `try` block are only reached when all three fields have content. I change only the call inside the null guard, so the ternary around it stays as it is. The later `Double.parseDouble` calls read the raw, untrimmed text, and the catch for `NumberFormatException` stays in place. That matches what the screen did before.

Other files change alongside this one. The other screens take the same `ViewIds` import. `Notch_Filter` switches its chart reset to `clear()` and reduces its x-axis labels to one per decade, because its x value is log10 of the frequency. The new page test lists `PassiveCrossoverdesign` among the screens that have a layout, so this screen has to build and open.

For tests, the parameterized page check is the main guard for this screen. It should resolve the screen's intent through the manifest, build and set up the activity, and find it not finishing. It should see at least one child under `android.R.id.content`, then run pause, stop and destroy cleanly. A focused calculator test would also be useful. With the first-order radio checked, blank or whitespace-only coil or frequency input should produce no result. Valid numbers in all three fields should still produce one. The same two cases should then be run for the second-order branch.